The date picker helper talks to the wheel-picker library through single-letter classes and methods such as c.a, a_2, b, d(true), b(12) and g(). Nobody can tell what a call does without opening the library, and the same short name means different things depending on its arguments. The helper should use the library's descriptive API, with the library's lowercase package names, so the code reads plainly and stays maintainable. The year/month picker and the single-option picker must look and behave exactly as they do now: same labels, defaults, month padding, text size and callbacks.

Right now the helper imports c from pickerlib.Common.b, and a_2 and b from pickerlib.WheelPicker.a. Every month label in getMonthOptions is built as c.a(i + 1) plus "月", and findMonthIndex compares against c.a(selectMonth) plus "月". showDatePicker builds an a_2.a_3 provider with four unclear methods: b() returns the years, a(int) returns the months for a year index, a(int, int) returns null for a third column, and a() returns true. It then calls d(true), a("", ""), b(yearIndex, monthIndex), a(new a_2.d()) and finally g(). The single-option picker calls b(false), a(0.0F), c(0xFFCCCCCC, 40), a(defaultIndex), d(true), b(12), a(new b.a_2()) and g().

I am moving the helper onto the library's readable API under the lowercase packages common and wheelpicker. The two-column picker becomes LinkagePicker with its DataProvider. The provider methods become provideFirstData, provideSecondData, provideThirdData and isOnlyTwo, and the listener becomes OnStringPickListener with onPicked. The option picker becomes OptionPicker with OnOptionPickListener and onOptionPicked, and the padding helper becomes DateUtils.fillZero. I could wrap the old names in local aliases and leave the call sites alone, but that keeps the meaningless names at the point of use. I rename everything and add no shims.

The risky part is the overloads, because one short name covers several operations. On the option picker, b(false) is setCanceledOnTouchOutside(false), but b(12) is setTextSize(12). a(0.0F) is setDividerRatio, a(int) is setSelectedIndex, and a(listener) is the pick listener. On the linkage picker, a("", "") is setLabel, while the provider's a(int) and a(int, int) are the second and third data. d(true) maps to setCycleDisable(true) on both pickers, c(color, 40) is setShadowColor, and g() is show(). I check each mapping against the argument types, since a swap would still compile when the types line up. The constructor also goes from new a_2<>(...) to new LinkagePicker(activity, provider), so I need to confirm the class is not generic or is fine used this way.

Month padding has to stay consistent. getMonthOptions and findMonthIndex must keep calling the same helper, or the default month index stops matching and falls back silently. findYearIndex and the year strings are untouched. The order of operations stays the same: the month list is built for the default year, its index is taken, and only then is setSelectedIndex called.

The option picker runs inside a try block that only prints the exception. A bad mapping that throws at runtime would quietly show no picker instead of failing loudly, which is another reason to check each call carefully. The clamp of defaultIndex to 0 when it reaches options.length stays as it is. Other callers of the same library, and the pattern-lock code that is moving to its readable PatternView.Cell and PatternUtils names, probably need the same treatment. I still need to search the project for remaining imports from the old package paths.

A test should pin down four things. First, getMonthOptions returns padded month labels, and findMonthIndex finds the label for a given date in the list built for its year. Second, the date picker starts on the computed year and month indices and passes the picked year and month strings to the ByteCountListener path. Third, the option picker starts on the matching index, or 0 when the value is missing or out of range. Fourth, the option picker hands the chosen item to listener.onValue.